When building the enquiry filter, the operator picked for a selection field does not line up with that field's name and value. The position found for a field name picks the correct data value but the wrong operand, or an empty one. Each field should be paired with its own operand.

At present the routine sets _E_OPERAND from attribute 3 of _ENQ_DATA. It then converts value marks to field marks in _ENQ_DATA_FIELDS and in _E_DATA. The comment says this is done so that the position LOCATE finds in the names indexes the same entry in the data. _E_OPERAND is never converted, so its entries stay value-mark delimited. Any later lookup by field position probably reads the whole multivalued string as field 1 and nothing at the other positions. That gives the mismatch.

The fix that fits is to run the same VM-to-FM CONVERT_STMT on _E_OPERAND right after the names, before the data conversion. That keeps all three parallel arrays in the same delimiter form. I should still look at how the operand is read further down, to confirm it is extracted by field position like _E_DATA. I'll update the comment to cover operands too. A test should build a filter with several selection fields, each with a different operator. It should check that the operand fetched for, say, the second field is that field's operator.